The hash-building code in PaymentHashBuilder carries redundant constructs that produce compiler warnings and make it harder to read. After the first `!!` on `additionalParams`, the same non-null assertion is repeated on every following udf lookup. In the eligible-payment-options and offers branches, a `var` is declared only to copy a string that is used once. I want these cleaned up so the build is quieter and the intent is clearer. The hash strings produced must stay exactly the same, because any change would break payment verification.

In two places the builder reads `paymentParams.additionalParams` into a local and pulls udf1 through udf5 from it. Each value is cast with `as? String` and falls back to an empty string. Every one of those lookups applies `!!`, even though after the udf1 lookup Kotlin has already smart-cast the local `additionalParams` to non-null. The later assertions are therefore unnecessary, and the compiler flags them. Two command-hash branches also read a value out of `additionalParams` and then assign it to a `var`, `postSalt` in one and `offers` in the other. That variable is never reassigned and is used once in the concatenation, so it only adds noise and a "could be val" or redundant-variable warning.

I am keeping the `!!` on the udf1 access. It is the assertion that establishes non-nullness, and it preserves the current behaviour of throwing if `additionalParams` is absent. Replacing it with a safe call or an empty-map default would change how missing params are handled, and that is out of scope here. I drop only the repeated assertions on udf2 through udf5. Because `additionalParams` is a `val` local, the smart cast holds. For the command branches, I inline `eligiblePaymentOptionsStr` and `offerString` directly into the hash string rather than keep the intermediate `var`s. The existing comment describing the key|command|var1| form still applies and stays where it is. The `!!` and the hard `as String` casts on those lookups also stay, because changing them would alter failure behaviour.

The edge cases to watch all concern the output. A missing or non-String udf must still become an empty field. The concatenation order and the pipe separators must be byte-for-byte unchanged, including the trailing "|" in the command hashes. Since no logic changes, nothing else in the class should need adjusting. Other files may be touched by the same cleanup, and I would check that they follow the same rule of not changing output.

Tests should pin the exact hash strings. For the payment hash, cover all five udfs set, some missing, and one holding a non-String value. For get_eligible_payment_options, use an input like "v" and expect "k|get_eligible_payment_options|v|". For the offers hash, check that it builds key|hashType|offerKeys| in the same way. Each branch should also still emit the expected "hashName".